In ResumeGuard, the overrides afterCompletion and afterResume take a parameter named only "obj". That hides what the value is: the completion state that gets recovered and passed on to the intercepted continuation. We want the parameter to carry a descriptive name so the resume path is easier to follow, with no change in behaviour.

Right now afterCompletion hands its argument directly to afterResume. afterResume resolves _decision in a loop. It returns early when it claims the direct-resume path. Only with decision 1 does it pass ResultHelpers.recoverResult(obj) to RuntimeHelpers.resumeCancellable on the intercepted continuation. The argument is the coroutine's completion state, and "obj" does not say that. Related code such as NodeRemover is getting the same treatment, with names like owner, expected and failure replacing positional ones. So I am renaming the parameter to "state" in both overrides and in the recoverResult call.

This is only a rename, so the decision loop, the early return and the dispatch call stay exactly as they are. Because both methods are overrides from ScopedCoroutine, renaming the parameter does not affect callers or the superclass signatures. Existing tests of the resume paths should keep passing unchanged. I see no new behaviour that a test would need to pin down.